Title bar click handlers across the merchant, address and rider screens compare the clicked position against bare numbers like 0 and 3. That makes them hard to read and easy to get wrong. They should refer to the title bar's named left/right positions instead, with unchanged behaviour.

In MerchantRunPriceFragment, loadData registers a listener through setOnTitlebarClickListener. Inside it, a when on position pops the back stack when the value is the literal 0. The same pattern appears in the history, settle-accounts, order-list and address fragments and in RiderLoactionActivity, where 0 means the left button. MyAddressFragment also uses 3 for the right button. Nothing in these handlers says what the numbers mean, and a reader has to go into TitleBar to find out. I want the handlers to use TitleBar.POS_LEFT and TitleBar.POS_RIGHT, with TitleBar imported from base.widgt.

Defining local constants in each screen would just duplicate the mapping. Keeping the names on TitleBar ties them to the widget that emits the values. POS_LEFT has to stay equal to 0 and POS_RIGHT equal to 3, or back navigation and the add-address action will break. Those values need a look in TitleBar itself. A test should click the left button and assert popBackStack in fragments, or finish in the activity, and click the right button in the address screen and assert navigation to add address.